The drag-race tests keep their helper for saving a custom mode as a static method on LineCustomTestAcTest. Sibling tests such as the group test and the settings test reach into that class to borrow it, and the entrance test builds its own mode by hand with fewer fields set. The shared helper for choosing a row and going through the box and car dialogs also takes a screen argument that it does not appear to use. Test setup should be shared in one natural place, so that each test reads cleanly and does not depend on another test class.

At present LineCustomTestAcTest defines a static `mode(name, mode, start, end, distance)` that builds a CustomLineTestTab. It sets type "custom", picks unit "m" when distance is nonzero and "km/h" otherwise, stores the start and end speeds and the distance, and saves the tab. LinearMajorCustomTestAcTest and LineCustomSettingAcTest call it as `LineCustomTestAcTest.mode(...)`, which ties them to an unrelated test class. LineTestEntranceAcTest builds its own tab and sets only name, mode and type. Every one of these classes already extends DragTest, so the helper belongs there.

I am moving it into DragTest as a protected static method named `customMode`, so the name says what it makes, and keeping its body the same. Each caller then uses it directly. The entrance test switches to it too, which means its 20-80 mode now also gets speeds and a unit instead of being half-filled. That test mostly checks listing and starting, so the extra fields should not matter. Still, I want to confirm its assertions do not depend on those fields being unset. `chooseWithBox(Activity screen, ListView list, int row)` never reads `screen` in its body, so I am dropping that parameter and updating every call site, including this file's entrance test. While I am in DragTest I will import BaseActivity instead of using the fully qualified name, and make `players` private if no subclass uses it.

No behaviour changes. The existing tests are the check: the 80-20 braking result of 1.62 s, the 0-300 m result of about 13.35 s, and the group and settings tests should all still pass when calling the shared helper.